The image-loading code in this adapter and several other screens calls Glide through unclear names (the request type f_2, methods like c, a, a_10, b_5) instead of Glide's public API. It should use the library's real, readable calls so it builds and is maintainable.

In onBindViewHolder the adapter builds a Glide request for the thumbnail. It treats item.getUrl() as a local file path, wrapping it in a File. It then sets book_default_bg through a_10 and b_5 and loads into coverThumbnail before tagging the view with the item under tag_obj. None of f_2, Glide.c, a, a_10 or b_5 reads as Glide's documented API, and f_2 is imported as if it were a Glide class. Other classes already mix with and load with the same f_2 type, so the whole group is inconsistent.

I'll map each call onto its public counterpart: Glide.with(context).load(File), error, placeholder and into, typed as DrawableRequestBuilder. I'll keep the separate-statement style and the existing call order rather than rewriting into one fluent chain, so behaviour stays the same. The same import and call renames have to happen in every file that uses f_2, including g becoming dontAnimate, e becoming centerCrop, a_6 becoming thumbnail and the disk cache strategy. A test should check that a missing file still shows book_default_bg and that tag_obj still holds the item.